The key-exchange debug log currently records the contents of the shared secret and the AES key: partial hex dumps, plus the full shared secret in Base64. Debug logs must contain no key material. Change the output so it still helps debugging by reporting only the sizes of these values.

Right now `formatKeyExchangeDebug` builds a `logBlock` that prints three lengths passed in by the caller. After those it prints the shared secret as hex, capped by `HexOptions.withMaxLength(32)`, then the whole shared secret through `Base64.encodeToString` with `NO_WRAP`, then the AES key as hex, capped at 16. The existing comment already notes that the Base64 line writes out the entire secret. Lowering the hex caps would not fix this, because any prefix of a key is still key material. The only clean option is to keep the byte contents out of the block entirely.

I replace those three lines with two length lines, one for `sharedSecret` and one for `aesKey`. Each reports 0 when its array is null, since the new code reads `.length` directly and a null would otherwise throw. The method signature stays the same, so callers do not change. The comment should state the new rule: only lengths are logged. The `Base64` and `toHex` imports may become unused here, and that still needs a check. A test should pass known byte arrays and assert the output contains neither their hex nor their Base64 form. It should also check that the lengths appear and that null inputs produce 0.